In the My Volume (tickets) list, a row recycled from a used or expired ticket keeps that greyed-out look when it is bound to a ticket that is still unused. Valid tickets then look spent. Each row should show the state of its own ticket, however rows are reused.

In onBindViewHolder, MyVolumAdapter has one branch for the spent case. It sets the grey colours on tv_name, tv, tv_date, tv_addr and tv1, and swaps iv_date and iv_position to ic_untime and ic_unposition. Nothing puts those values back. The unused look comes only from the freshly inflated layout. Once RecyclerView hands a spent row's holder to an unused ticket, it stays grey. Keeping a second view type would also avoid that. But the fix here is the ordinary bind-every-branch rule, so I am adding an else branch that restores the active look in full: the bg_ticket background, the active colour resources, and the ic_time and ic_position icons.

The else branch must set every property the spent branch touches, or one attribute will still leak. I should also check that the active colour and drawable names match what the row layout uses by default. A test should bind a spent item and then an unused one into the same holder, and check the background, text colours and icons. The row(list, i) helper in AppTest probably helps with the fresh-bind case.